Running "Clean" on a feed in the bookmarks view (MyZooView) does nothing visible to the dead feeds. When a feed URL fails three times, the cleaner always removes it from the directory view's canal model, even if the clean started from the bookmarks. The dead URL stays in the bookmarks tree. The cleaner should remove dead feeds from the view the clean was started from, and that view's tree should refresh so the removal shows up without any further action.

Right now CleanTreeThreadManager only knows the search term. After a feed fails three attempts, it looks up the node with BigBlogZooView.getDefault().getCanalModel().findNode(ct.node) and removes it from that model. So the manager is tied to the directory view. JobHandler.cleanNodes already receives the ViewPart that started the job and passes it to start(...), but not to the thread manager. The manager therefore cannot tell a bookmarks clean from a directory clean. Nothing refreshes the tree afterwards either, so even a correct model change would not appear.

I will give the constructor the ViewPart and store it in a final field. JobHandler.cleanNodes will pass its vp through. When removing a node, I choose the model by type. For MyZooView I use MyZooView.getContentProvider(), and otherwise I keep the existing BigBlogZooView model. Then I post an asyncExec on the display that refreshes the matching tree viewer. The removal runs on a worker thread, so the SWT refresh has to go through the UI thread. I could add an abstraction over views, but only two views exist here and both already expose static accessors. A small instanceof check is enough. To make this work, getContentProvider and getTreeViewer in MyZooView, and getTreeViewer in BigBlogZooView, must become public, because the manager lives in another package. The non-MyZooView branch still calls BigBlogZooView.getDefault(), so that instance must exist when a directory clean runs.

The test in BookmarksViewTest should start the thread pool, make sure BigBlogZooView has an instance, and run CleanTreeAction on a bookmarked feed. It then pumps the display until the tree item empties or a timeout passes. Finally it asserts two things: the feed node has no children left, and the bookmarks tree no longer shows the item.